The news screen no longer compiles against the reworked shared list and view contracts. The renderable's item count is now a Kotlin `size` property instead of a getter method. The skeleton row count helper is now called on a Context. A second supertype also supplies `init()`. The screen needs updating so it builds and behaves exactly as before.

In `NewsScreen`, `render` builds an anonymous `Architecture.CLMListView.Renderable` with a private `size` field and overrides `getSize()` to return it. Now that the interface declares `size` as a property, that private field clashes with the inherited member and the `getSize()` override no longer matches anything. I'll make the field the override, `override val size = state.newsListItems.size`. It is still computed once when the object is created, so the count stays the same. Other renderables, such as `MessageBoardRenderable`, switch to a `size` property too, though theirs is a custom getter that reads `items.size` on each access rather than a stored value.

`init()` calls a plain `super.init()`. That call is probably ambiguous now that more than one supertype provides `init()`, so I'll qualify it as `super<NewsView>.init()`. That is worth checking against the supertype that ran before. The skeleton code calls `getSkeletonRowCount(context)`, which becomes `context.getSkeletonRowCount()`; the `itemsCount >= 2` divider logic stays as it is. Tests should pin down that the list size equals the number of news items, that position 0 is still the header, and that the skeleton keeps its header, rows and divider layout.